`CalendarUtils.dayBetween` returns -1 when both dates fall on the same day, which is the same value it uses for "not found within a year". Callers cannot tell a same-day pair from a failure. The same day should count as a difference of 0.

Right now `dayBetween` does not subtract the dates. It steps through offsets starting at 1 and stops before 365. For each offset it checks `isSameDay(dateTimeAfter.minusDays(i), dateTimeBefore)` and returns the offset on the first match. Because the loop never tries offset 0, two timestamps on the same calendar day always fall through to -1. That is wrong, and it also collides with the sentinel for "more than a year apart". The smallest fix is to start the loop at 0. Then `isSameDay(dateTimeAfter, dateTimeBefore)` is tested first and returns 0, and everything from 1 to 364 behaves as before.

The javadoc and the inline comment both need updating to say that the same day gives 0 and only longer gaps give -1. Some callers may have relied on -1 for the same day. That still needs a look, though treating a same-day pair as "not found" was probably never intended.

Tests should pin down that two times on one day return 0, that adjacent days return 1, that 364 still resolves, and that 365 returns -1.